On the payment screen, when the payment-preference response comes back successfully but contains no preference, the user is left with no payment form and cannot pay. In that case the PAYU saved cards and new-card form should appear, just as they already do when the preference request fails.

In the preference callback, the code reads the Masterpass and PAYU flags only when a preference is present. With Masterpass enabled in general and for Android, it calls checkCustomerForMasterpass(). Otherwise, if isPayuActive is set, it calls getSavedPAYUCards() and newCardPAYUInit(). The failure path already falls back to PAYU. A null preference, however, skips the whole block, so nothing gets set up, and the comment says so openly. I'll add an else branch to the null check that makes the same two PAYU calls, and reword the comment to cover both the failure and the empty case.

I choose the PAYU fallback rather than an empty screen or a Masterpass attempt because it matches what the failure path already does. Without a preference there are no flags to show Masterpass is allowed. A test should check that a successful response with a null preference loads saved PAYU cards and sets up the new-card form. It should also check that the Masterpass and isPayuActive branches behave as before.